The 7 AM fertile-window notification worker reports success as soon as it starts the home-card fetch, before that fetch finishes. Because the work is treated as finished while the request is still in flight, the notification can fail to appear, or appear only some of the time. The worker should stay running until the fetch has succeeded or failed, and any resulting notification should be posted, before it reports that the work is done.

Right now doWork initializes the app, calls cardsRepository.fetchHomeCardsDetails with an ApiResponseCallback, and returns Result.Success at once. The callback is asynchronous. WorkManager therefore sees the work as complete while the request is still pending, and it may stop the worker or let the process die before onSuccess ever calls showFertileWindowNotification. A Worker's doWork already runs on a background thread, so blocking there is acceptable. The smallest fix is to keep Worker and wait on a CountDownLatch of one. Both onSuccess and onError count it down inside a finally block, so the latch is released even if the cast to APICommonResponse or ResponseListFetchHomeCardsDetails throws, or if showApiError throws.

Changing the class to a ListenableWorker or CoroutineWorker would be cleaner, but it means rewriting the class and its scheduling. I'm leaving that for now. If await is interrupted, I restore the interrupt flag and still return Success, which matches today's return value. I still need to check whether the repository can return without ever calling either callback. In that case the wait would never end, and a timed await would probably be worth adding. A test should stub the repository to call onSuccess late and check that doWork does not return before the notification is posted. A second test should check that onError also lets doWork return.